The activity refreshes the filter list by calling `filterAdapter.a.a()`, which reads an unclear field on the adapter rather than the standard RecyclerView refresh. The list should refresh through the normal adapter API wherever filter data changes, so the code stays readable and keeps working as the adapters move to the standard RecyclerView API.

In three places the activity refreshes the list with `filterAdapter.a.a()`, each time after a null check on `filterAdapter`. One is in an early block, one is where `favButton` turns to `fav_red`, and one follows `editor.commit()` in a preferences update. The adapters themselves are moving to the standard `RecyclerView.Adapter` API. They now use `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`, and they call `notifyDataSetChanged()` internally. Once they do, the unclear field `a` is probably no longer something the activity should reach into, so these call sites need to match.

I'll replace each call with `filterAdapter.notifyDataSetChanged()` and keep the null guards as they are. I'm choosing this over finer-grained notifications such as item-range updates because each site only knows that something changed, not which row. The adapters already refresh the whole set themselves. I should also check whether the activity uses `a` anywhere else. A test should confirm that making a filter the default, or updating preferences, redraws the list with the right favourite icon.